Once a colour scheme is imported there is no way to get rid of it: the selected scheme's button in settings reads "Edit <name>" and does nothing when clicked. Users want that button to show the scheme's name in its own colours and, when clicked, remove an imported scheme everywhere, sync included. The terminal should then fall back to a built-in scheme.

At the moment, SchemeAction kind 8 is the preview button for the selected scheme. Its invoke returns Unit and changes nothing, and SchemePreview renders the text "Edit " plus the name. My plan is to have invoke route through VaultStore.update. Kind 8 then rebuilds vault.colourSchemes, swapping the matching id for ColourScheme.copy(kept, now, 0), which is the same tombstone kind 1 leaves when it replaces a scheme. Sync then sees the removal instead of the entry quietly disappearing. Taking the entry out of the list entirely would be simpler, but sync would probably bring it back. The preview should show only the name, in the scheme's foreground over its background. The button is meant to appear only for schemes kept in the vault, so built-ins can't be tombstoned. I still need to check where that condition is enforced.

For the test, after the import the name "Imported" shows up twice, once as the choice's value and once on the button. ScreenDriver.find therefore needs a "TEXT #N" form that picks the Nth match. The test should check three things: the vault entry is marked deleted, "Imported" no longer appears twice on screen, and ThemeRegistry.find("Imported") returns the first built-in scheme.